"Chat" on a player in the friend list only opens a detail popup with the player's name and hints, which is closed with "Đóng". There is no way to actually talk to that player. Choosing "Chat" should open a conversation with that player where a line can be written and sent. The friend list's chat button should do what its label says.

Today the "Chat" soft key in CharacterListScreen runs ResetStateCommand. That command closes the list and, if a SlotCard is selected, fills SlotDetailPopup with the card's name, hint and hint2 and shows it. ChatAction reuses the same popup for a ranking row's menu. I want the message board to open on the conversation with the selected player instead. MessageBoard already keeps one ChatBox per sender and already handles writing a reply.

I'll give MessageBoard a setContent(id, name) that adds an empty entry for the player, so a conversation exists even when none does yet. It then selects the ChatBox found by findChat(id). A show(from) will open the board and make that ChatBox the openChat. ResetStateCommand then calls these in place of the popup, and ChatAction's comment changes to match. This avoids a new screen and reuses the reply path.

One edge case needs checking: addMessage with an empty line must not push a visible blank line into an existing conversation. In FriendsTest, the old popup round-trip comes out of the info test. A new test presses "Chat" on lan and checks that openChat's id is lan's. It then writes "xinchao" through the shared dialog, waits for lan's inbox to hold "demo: xinchao", and checks that this is the chat's last line.